The `Application` class exposes its data model through a field called `a`, and screen switching goes through a method that is also called `a(int)`. Every form and test therefore reads like `app.a.getDatabase()` or `a.a(4)`, which says nothing about what is being accessed. The model field should get a descriptive name and the screen-switching method a self-explanatory one, so the forms and tests read clearly. Behaviour must not change: the same data, preferences, plan and screen numbers are used, and every existing test should pass as before.

Right now the test class reaches the app's data model through `app.a`. It uses that to read the database size, to pull the first element of the full database, to set the user height and plan through preferences, to add values, and to read the plan. The forms do the same thing: `PlanForm`, `MainForm` and `InsertForm` each keep their `Application` in a field named `a`. So a call like `a.a.getPreferences()` stacks two meaningless single-letter names. Screen changes are written as `a.a(1)` or `a.a(4)`, and there you can't tell a field access from a method call without opening `Application`.

Nothing is broken in behaviour, so this is purely about readability. The issue is naming. On `Application`, the model field becomes `model`, because that is the type the tests already store it as (`Model model = app.a` in the rules test). The screen-switching method becomes `showScreen(int)`. In the forms, the constructor parameter and the private field go from `a` to `application`, so the outer name is distinct from the inner `model` and the two no longer read as one repeated letter.

I could add a getter like `getModel()` and make the field private. But the tests and forms already access the field directly everywhere, and adding an accessor would widen the change beyond a rename. A straight rename keeps the public shape, with direct field access and an int screen id, and only makes it legible. I'll leave the numeric screen ids as they are. Turning them into named constants would be a reasonable follow-up, but it isn't needed here.

The knock-on edits are mechanical but spread out. Every `app.a` in this test class becomes `app.model`, and that includes the lambda inside `until(...)` in the scripted-dialog test. The rules test has both `Model model = app.a` and a trend assertion that need the same update. In `PlanForm`, the references in the constructor's units check, in `show()`, in the save and back commands, and in `suggestValues()` all move over. `MainForm` has chart drawing in every view mode, the BMI label, and the month/year transitions. `InsertForm` has the initial weight, `addValue`, and both `showScreen(1)` calls. Other forms, such as the preferences form and whatever else holds an `Application`, probably use the same pattern and still need a look. `Application` itself has to declare the renamed field and method.

There is one edge case to watch. `Application` probably already has members whose names might collide with `model` or `showScreen`, or a local variable shadowing them. I'll check before renaming. Also, inside `PlanForm` the constructor parameter is `final`, and I'll keep it that way. After the rename, it is the field `this.application` that the other methods use, not the parameter.

For tests, the existing suite is the specification. The tests cover inserting and rejecting duplicate days, persistence across restarts, height and BMI text, plan suggestion and saving, deleting values, localization, and the scripted import. If they compile and pass unchanged apart from the rename, then behaviour is preserved. I won't add new assertions, because the rename introduces no new behaviour to pin down. The compiler will catch any reference I miss, since the old names disappear.